An online-pay order whose payable includes a service charge currently stores 3.48 where the bill it comes from should give 3.50. The stored payable should match the bill, so the points deduction and the cash left to pay line up with what the customer sees.

PayOnlineScreenTest places a Mineral Water order and opens pay. It then finds the payment row whose text starts with "Points(" and expects "Points(0.7)", which is 20% of the stored payable with its service charge included. Its comment says that payable is 3.48. The stored figure is probably rounded differently from the bill elsewhere in the payable calculation. That code still needs a look, and the fix belongs there, not in the test. Once the payable is stored as 3.50, the comment has to say 3.50 so it matches what the test exercises.

The assertion itself stays "Points(0.7)". Twenty percent of 3.48 is 0.696 and of 3.50 is 0.70, and the one-decimal label shows 0.7 either way. So the label alone cannot tell the old amount from the new one. The cash remainder after points is what does show it, because it must settle exactly against 3.50. A test should therefore pin down that remainder, or the stored payable directly, and not rely on the points label.